The SSH/SFTP user table model and the TL1 retrieval code still cast items to SshSftpUser when reading them out of lists. The casts are redundant, clutter the code and can produce compiler warnings. The wanted outcome is lists typed to hold SshSftpUser, with the code reading from them without explicit casts.

In SSHSFTPUsersTableModel, getValue and the row accessor both pull an entry from sshSftpUsersList and cast it to SshSftpUser. RtrvSshSftpUsers does the same for each of the first min(20, size) entries of sshSftpUserList. If the lists are declared as generic lists of SshSftpUser, every one of these casts is redundant, so I drop them and let the element type carry through. I keep behaviour the same: the null checks, the size guard before get(rowIndex), the try/catch and the 20-row cap all stay as they are.

The field declarations and whatever fills these lists probably need a look too, so the generic type is right end to end. Otherwise a raw list would make the uncast reads fail to compile. A test only needs to confirm that rows still come back the same, including null for an out-of-range row index and the cap of 20.